The error-response builder in CheckUtil carries leftovers that hide what it does. It has a try/catch that only rethrows the same exception, an unchecked cast, and an annotation that silences the warning the cast causes. I want this tidied so it is simpler to read and compiles without suppressed warnings, with no change in behaviour.

Right now constructErrorResponse builds the error document and gets a parser from ParseFactory. It then calls parseToResponse inside an inner try whose only catch takes SuningApiException and throws it again, which does nothing. It also casts request.getResponseClass() to Class<T>, and that cast is the only reason the method needs @SuppressWarnings("unchecked"). Since the request is a SuningRequest<T>, getResponseClass probably already returns Class<T>. I need to confirm that, or the cast cannot go. If it can, I drop the cast, the annotation and the inner try. The outer catches for InstantiationException and IllegalAccessException stay as they are, and a SuningApiException from the parser still reaches the caller unchanged. I'm also checking that nothing else in the method relies on that annotation.

The same kind of cleanup fits the related parse and HTTP helpers. Temporaries that are assigned and then returned right away can be returned directly, and one redundant cast on an already-typed map can go. A test should pin down that the error response still has its body set to the generated string and its reqParam taken from getResParams, and that a parser failure still surfaces as the same SuningApiException.